The click throttle currently applies to every click listener across the app. Any tap that comes within 600 ms of the last allowed click gets dropped, even on controls that never asked for it. Throttling should apply only to handlers that explicitly opt in, so ordinary clicks always run. At the same time, the pop-ups' base class needs a clearer name for the hook that builds their content view.

Right now the ClickFilter aspect's clickAround advice matches every execution of View.OnClickListener.onClick. It therefore throttles clicks app-wide against one shared last-click time. Handlers such as the popup's onFirstRecordClick and onSecondRecordClick are tagged with ClickFilter, but the pointcut ignores that tag, so the tag doesn't decide anything. It is also unclear to have the aspect class double as a marker. I'll add a separate method-level marker annotation and point the around advice at methods carrying it. CLASS retention should probably be enough for weaving. Every place that used the old tag has to switch over: the pop-ups, HomeFragment, BannerItemClickHandler and the add-liquidity screen. The already-woven code that calls aspectOf() and the time accessors still needs a look.

While I'm in the pop-ups, I'll rename the base class's abstract createView to createContentView. The name then matches its job, which is building the view the base constructor passes to setContentView. It runs before the subclass constructor body, so ButterKnife fields are already bound. Every subclass override has to be renamed too.

Tests should check that two quick calls to a marked handler run it once, and that it runs again once the interval has passed. They should also check that unmarked listeners always run, and that a handler that throws still counts as a click.